The nested key classes in ProcessorKey are named ListOf and Item. At a call site these names read as if they were collections or entities, not keys, so code that looks up secondary processor results is harder to follow. The classes should be renamed so their names say they are keys. Every usage, and the text that toString prints, should follow the new names.

ProcessorKey<in Entity> has two nested implementations. ListOf<Entity> keys a ProcessorKey<List<Entity>>, and Item<Entity> keys a ProcessorKey<Entity>. Each compares processorId and entityType in equals, uses an is-check on its own class, and returns a toString that starts with the class name. The names are the only problem. A call site that reads ProcessorKey.Item or ListOf does not make clear that a lookup key is meant, not an item or a list. I will rename them to ItemKey and ListKey, which keeps the two parallel and gives each a Key suffix. I am not changing behaviour. The constructors, the equals and hashCode logic, and the type parameters stay as they are.

The is-checks in equals have to move to the new names, or they stop compiling. The toString strings should change too so log output matches the class names. Anything that parses or asserts on the old "ListOf(" or "Item(" text needs checking. Every call site that builds these keys has to be updated in other files. A test should confirm that ListKey and ItemKey with the same processorId and entityType are still not equal to each other, and that toString gives the new names.